The sound helper in the bubbles game is written against single-letter names: the sound type `b`, its methods `a()`, and an asset manager call `a(path)`. Nobody can tell which call plays a sound and which sets its volume. It should read in plain libGDX audio terms, so the code is easy to follow and tests can check real play calls on a headless host.

Today `SoundFx` fetches each sound by casting `Assets.manager.a(path)` to `b`. `playSound` returns `a()` when sound is on and -1 otherwise. The volume helpers call `sound.a(sound.a(), volume)`, so the two `a` overloads are play and set-volume on the returned id, but only the argument count shows which is which. I'm switching to `Sound`, `play()`, `setVolume(id, volume)` and `AssetManager.get(path)`. The behaviour stays the same: play once, adjust that instance, and keep the -1 when sound is off. `SoundBank` and `SoundManager` use the same names, so they need the same change at the same time or nothing compiles. The tests also move off the old app class to `HeadlessHost`.

`loadSound` still depends on the path having been loaded into the shared manager first. `get` on an unloaded path probably throws, and I keep the comment that says each path must be loaded first. The pop index still comes from `randomInt(popSounds.length - 1)`. Whether the last sound can ever be picked is a separate question that I leave alone here. A test should fetch a counted sound from `Assets.manager` and play through these helpers. It should check that the count goes up only while `GameSettings` has sound on.